The personal center screen can fail when the anchor profile arrives before the pager has created every page. Each page currently has its profile load triggered right away, even pages with no presenter yet. Not-yet-created pages should receive the profile when first shown, and existing pages immediately.

When the profile loads, the activity loops over `fragments`, stores the anchor in each page's `loadedAnchorInfo`, and then calls `loadAnchorInfo` on every page unconditionally. A page the pager has not made yet has no presenter, so that direct call runs against a page that is not ready. That is probably the failure. The stored value already covers such pages, because `lazyLoad` hands `loadedAnchorInfo` to `loadAnchorInfo` on first show. So I branch on `isAdded`. A page that is added gets the call now. A page that is not added only gets the value stashed. I keep the lazy hand-off rather than building presenters early, since creating them belongs to the page's own lifecycle. I also need to check that `isAdded` really means the presenter exists.

The comments on `loadedAnchorInfo` and `lazyLoad` then describe only the before-creation case. One edge still needs a look: an added page that has not been shown yet keeps whatever value it stashed earlier, and `lazyLoad` could later load that older profile. A test should cover three things. A page that is not added gets no direct call. It loads the profile on first show. An added page is updated immediately.